The PaymentHandler classes pass the same four collaborators to their superclass, but each constructor names the parameters differently. This file uses keyStoreMgr and emailMgr. The parameter names should be the same across handlers so the constructors read alike, match their Javadoc, and are easier to compare and maintain.

This PaymentHandler constructor takes a FileReplicator, a TrustedHostNames, a KeyStoreManager and an EmailManager. It forwards them to the PaymentHandlerAdapter superclass and then calls setParams(). Its last two parameters are named keyStoreMgr and emailMgr, and the @param tags use the same abbreviations. The sibling handlers are being moved to keyStoreManager and emailManager, and their TrustedHostNames parameters are moving to trustedHostNames, while three of their FileReplicator parameters are moving to replicator and one keeps fileReplicator. So I rename this file's two parameters to keyStoreManager and emailManager. I keep fileReplicator as it is, because it is already descriptive. The Javadoc @param lines get the same rename so they stay in sync with the signature.

Parameter names are not part of a Java constructor's signature, so callers and the superclass call are unaffected. Argument order and types stay the same, and setParams() is still called after super. A test needs only to confirm that the class compiles and that a handler built with this constructor behaves as before. Nothing else in the file probably refers to the old names, but I'll check that the constructor body only uses them in the super call.